The follow-button binding for the attention (following) list matches the follow status against bare numbers 0, 1 and 2. The fans list and the person home page header do the same. The meaning of each number lives only in comments and string choices, so the three screens can silently drift apart. The attention list should read the statuses by the shared named values the rest of the app uses for user follow state.

In AttetionBinder the `when (data.followStatus)` block picks among three states by literal: 1 shows "attentioned" with a white, grey-text style and clears the add icon, 0 shows "attention" with the add icon, green background and white text, and 2 shows the mutual-follow string. The only record of what 1, 0 and 2 mean is in comments and string choices. UserHomePageInfo probably already holds the follow-state constants PERSON_ATTETION_STATUS_UNFOURCE, _FOURCED and _BOTH, and that should be checked. I'd rather point at those than declare new constants here or on Fans, so that the attention list, FansBinder and PersonHomeHeaderBinder all depend on one definition. The names are oddly spelled, but they are the existing ones, so I keep them.

This needs an import of com.ixvetor.jstudy.bean.UserHomePageInfo, and each literal branch label gets replaced. The branch bodies stay exactly as they are, including the reset of text, icon, background and colour, which guards against recycled holders. Kotlin `when` branches accept `const val` values, and likely non-const vals as well, so behaviour is unchanged only if those constants really equal 0, 1 and 2. I need to confirm that, and that their type matches `followStatus`. An unknown status still matches nothing and leaves the row as last bound. A test should bind a holder with each status and check the text and drawable. It should also bind status 0 and then 1 on the same holder to confirm the add icon is cleared.